Cell tower reports lose data on two fronts. First, the NR (5G) cell identity comes from the platform as a Long and can exceed the Int range, but it is squeezed into an Int, so large identities arrive corrupted. Second, the last-seen timestamp is based on milliseconds since boot and is also squeezed into an Int. On any device that has been up for more than about 24.8 days, it wraps to a wrong or negative value. Cell IDs and last-seen times should reach the report intact for every radio type, whatever the device's uptime.

The collector builds a CellTower from each radio type. For NR it reads `nci`, drops the cell if it equals `CellInfo.UNAVAILABLE_LONG`, and then calls `toInt()` on it. For CDMA, GSM, WCDMA and LTE the identities are already Int. Every branch picks a timestamp the same way: `cellInfo.timestampMillis` on API 30 and up, otherwise the deprecated `SystemClock.elapsedRealtime()`. It then wraps the whole expression in `toInt()`. So the model's `cellID: Int` and `lastSeenMs: Int?` force two narrowing conversions that quietly drop high bits.

The NR case is a plain truncation. Any `nci` above `Int.MAX_VALUE` turns into an unrelated, possibly negative number, and the server cannot map it back to the real cell. The timestamp problem is worse because it depends on time: both sources count milliseconds since boot, and that count passes `Int.MAX_VALUE` after roughly 24.8 days. After that point every report carries a nonsense last-seen value, even though nothing about the cell changed. Neither failure throws, which is why they are easy to miss.

I want to widen the model rather than patch around the values. `cellID` becomes Long and `lastSeenMs` becomes `Long?`, which matches what the platform actually returns. The alternatives are all weaker. I could clamp values or mark them null when they overflow, but that throws away real data. I could turn the timestamp into an age, but the model already has a separate `ageMs: Long?`, and reusing that idea would change what `lastSeenMs` means. I could store the ID as a string, but that changes the wire type for no gain. With Long fields, the NR branch passes `ci` straight through, and the separate `ciInt` variable goes away. Each timestamp expression loses its `toInt()` wrapper and stays Long. The Int-based identities of the other radios just call `toLong()`, which cannot lose information. I'll also rewrite the comment above the NR timestamp to say the values stay Long and why.

Edge cases: the availability checks must not change. NR still compares against `UNAVAILABLE_LONG`, CDMA's `basestationId` and the GSM/WCDMA/LTE identities still compare against `Int.MAX_VALUE`, and CDMA's network ID still compares against `CellInfo.UNAVAILABLE`. Area codes and timing advance stay Int, because those values fit. Widening happens only after the sentinel check, so an unavailable Int ID is still dropped rather than widened into a valid-looking Long.

Other code will need to follow. Kotlin will not implicitly widen Int to Long for constructor arguments, so every other place that builds a `CellTower` from Int variables will fail to compile until it is updated. That helps me find them. CellTower is `@Serializable`, so the encoded JSON numbers can now be larger. Whatever consumes the payload probably needs a look to confirm it accepts 64-bit values for both fields. Any stored or cached CellTower data should decode fine, since Int-sized numbers still parse as Long.

Tests should pin several cases. An NR cell whose `nci` is above `Int.MAX_VALUE` must come through with its exact value. A timestamp above `Int.MAX_VALUE` must be preserved on both the API 30+ path and the older `elapsedRealtime` path. A GSM, WCDMA, LTE or CDMA cell must keep its numeric ID unchanged after widening. Cells with unavailable identities must still be dropped. A serialization round trip of a CellTower with large Long values would confirm that the encoded form carries them without loss.